Opening the album time picker fails when the time list holds no months, for example after all photos are gone. The picker should still open and show only its end row, rather than trying to build a month header for a key that does not exist.

In AlbumTimeChoiceDialog a null data set becomes an empty mDatas list, and getCount returns the underlying count plus one for the end marker. With no keys that means a single row at position 0. getItemViewType tests position == 0 before it checks position == mDatas.size(), so that lone row is typed VIEW_TYPE_FIRST. Its bindValue then splits a key that is null, and the picker fails to open.

The smallest fix is to claim VIEW_TYPE_FIRST only when mDatas is not empty. Position 0 then falls through to the end-row check, because 0 equals mDatas.size(). I prefer this to changing getCount or special-casing bindValue, because the end row is exactly what an empty picker should show. Non-empty lists behave as before. I also need to reword the comments in the constructor and in getCount, since they describe a header row. A test should open the dialog with an empty set, assert the adapter count is 1, and call getView(0) without an exception.